On the lottery results screen, switching dates leaves things wrong. The date of the result on screen is never remembered, so the log view keeps comparing entries against the current time instead of the date the user is looking at. Also, once a date with a short "double" statistics list hides some cells, those cells stay hidden on every later date, even when that date has data for them. Both should reflect the result actually on screen. Swipe-to-refresh on this screen should keep working, with the listener declared the same way as in the other fragments.

showData in ResultFragment handles three kinds of object. In the Kqxs and Kqmtmn branches, lastDate is only set when it is already non-empty. It starts as "", so it is never set, and the Kqlog branch always falls back to comparing against the current time. The check looks like a first-time guard written backwards. I think the intent is what I'll now document on the field: lastDate holds the date of the last result shown, and it is empty only before the first one. So in both branches I set it to kqxs.getNgay() with no condition. Whether the Kqlog branch also sets lastDate I still need to check, so that the "any branch" wording on the field is true.

The statistics table reuses the same minItem/doubleItem cells for every date. When k is past the end of value.get(2), the double pair is hidden, but nothing makes it visible again. After one short list, those cells are gone for good. I could rebuild the rows on each call, but the code clearly reuses cells and already sets the text in place. The smaller fix is to set doubleItemA and doubleItemB to VISIBLE inside the k < size branch, before writing the text, and update the comment to say why. The Double-to-int formatting stays as it is.

The class also implements the swipe listener under the short name SwipeRefreshLayout.b, with callback s_(). TeamFragment, LiveFragment, ScheduleFragment2, TeamActivity and the new LeaguePopularFragment are moving to SwipeRefreshLayout.OnRefreshListener and onRefresh(). I'm doing the same here so the fragment still matches the interface it registers with. The body of the callback stays the same: it looks up KqxsFragment by its class name through l().f().a(...), and nothing reloads if that fragment isn't found. I should grep for any remaining callers of s_() on this class. The refreshLayout wiring itself probably needs nothing more, but I'll confirm it compiles against the renamed interface.

For tests, I want two checks. First, show a Kqxs, then a Kqlog, and check that the Kqlog comparison uses that Kqxs date rather than the current time. Do the same starting from a Kqmtmn. Second, show a date whose double list is shorter than the min list, then a date with a full double list. Every double cell should be visible again with the new text, and the cells past the end of a short list should still be hidden.